When an incoming message's sender has no avatar, the listener returns 0 as the default avatar resource, so no placeholder is shown. It should return a sensible gender-based default: a man avatar for gender 1, a woman avatar for gender 2, and a generic avatar otherwise.

Right now avatarDefaultResId in OnReceiveMessageWrapperListener ignores its gender argument and returns 0. Zero is not a valid resource id, so any caller that uses it as a fallback image probably ends up with nothing or an error instead of a placeholder. The gender field follows a dictionary where 1 means man and 2 means woman. I'll map those two values to the circular man and woman avatar mipmaps. Anything else, such as 0, unknown or out-of-range values, falls back to the generic circular avatar. That way the method never returns 0 again.

I'm keeping the method protected and non-abstract rather than pushing the choice onto every subclass. Most listeners want the same defaults, and subclasses can still override it. I'll add a short doc comment recording the 1/2 meaning. This needs the library's R import, and the three mipmap resources have to exist in the library module, so I need to check that. A test should pin down that 1, 2 and some other value such as 0 each map to the expected resource.